The ElementRegistry constructor builds each collection through a raw-typed local and then copies it into the field. This is noisy and gives up generic type checking. The constructor should assign properly typed empty collections straight to the fields, with no change in behaviour.

Right now the constructor sets serialName. Then, for names, seen, descriptors, annotations and optionals, it creates a raw ArrayList or HashSet in a local variable and assigns that local to the field. The locals do nothing after that. Because they are declared raw, the compiler likely emits unchecked-conversion warnings and cannot check element types where they are created. I'll assign each new collection directly to its field with the diamond operator, so the type is inferred from the field declaration. I'd rather do that than add explicit generic parameters to the locals, which would keep the pointless temporaries.

Behaviour stays identical: each field still starts as a fresh, empty, mutable ArrayList or HashSet, in the same order. I should check that the field declarations carry the right generic types so the diamond infers them correctly. Existing tests for addElement and duplicate-name handling through seen should pass unchanged. A quick test that a new registry starts empty and accepts elements would pin this down.